The response-parsing code in ChatViewModel uses cryptic local names such as ct and ct2 for the Content-Type header and for each streamed content chunk. They are easy to confuse and hard to read. Rename them to descriptive names, with no change in behaviour, so the streaming path is easier to maintain.

The function that reads the chat response takes the Content-Type header into a local called ct. It checks whether that contains "application/json" and, if so, parses the whole body as one JSON document. In the streaming branch, each delta's content string lands in ct2, is appended to the content builder when non-empty, and triggers updateStreamingMsg. The two names look related but mean unrelated things: one is a header value, the other is a text fragment. The "2" suffix hints at a link that isn't there, and ct2 could be misread as a second content type.

I'll rename them to contentType and contentPart. This is a pure rename: the conditions, the ignoreCase check, the empty-string defaults and the append/update order all stay exactly the same. No other references need updating, since both are function-local. No new test is needed beyond existing parsing behaviour still passing.